The In4You login screen sends its authentication request to an endpoint address written directly into the activity. The other login screens have the same problem. Endpoint addresses should be defined in one central place, so that changing the backend host or path means editing a single spot, not searching through every screen.

Today In4YouLoginActivity creates a LoginAuthTask and passes it a literal URL string. It is passed once in the executeOnExecutor branch on SDK 11 and above, and again in the plain execute branch. Because the same address is duplicated inside the same method, a change to it can easily reach only one branch. LoginViewActivity does the same with its login, Facebook-login and user-exists addresses, and those are being moved to IApis constants too. So the consistent fix here is an IApis.INFORYOU_LOGIN_URL constant used in both branches. I don't want a local field in this activity, because that would keep endpoints spread across screens.

The constant needs to be added to IApis with exactly the same value as the current literal, including the trailing "?". The task probably appends query parameters to that. The SDK check, the RejectedExecutionException catch and the data map all stay as they are. The one thing a test needs to confirm is that both execution paths receive the same URL as they do today.